The Robolectric job tests for the error book cover several flows but leave others untested. There is no test for opening a task's wrong questions, starring one, and finding it under the "我的收藏" tab. The exam error list, the test-book chapter picker leading to a chapter's errors, and the standalone wrong-question task list are not checked either. Add job tests for jobs 67–70 and 78 so regressions in these screens are caught. Also clean up how the existing export and basket tests wait for a started activity, so they read clearly and do not consume the intent inside the wait condition.

The test class drives SubjectErrorBookActivity against a fake server and uses waitFor polling for asynchronous loads. Two existing tests, the paid export and the basket flow, wait for a started activity by assigning shadowOf(book).getNextStartedActivity() into a one-element array inside the waitFor lambda. That works, but getNextStartedActivity pops the intent from the queue. Doing that inside a polled condition is a side effect hidden in a predicate, and the array only exists so the lambda can write to it. I'll switch the condition to peekNextStartedActivity, which only looks at the queue. I'll then call getNextStartedActivity once the wait is satisfied. The assertions stay the same: the export opens ErrorQuestionSelectedActivity, and the basket intent carries formBasket.

Next are the missing jobs. Jobs 67 and 68 start from the task tab. I'll add a helper, firstTask, that switches the book to tab 1 ("作业错题") and runs pending fragment transactions. It then finds ErrorTaskListFragment by its class-name tag and waits until the fragment has a view and its recycler has rows. Finally it clicks the itemView of row 0 and returns the TaskWrongBean stored as that view's tag. Returning the bean keeps the helper useful for later tests, even though job 67/68 only needs the started intent. From that intent I'll build VerticalWrongQuestionActivity and wait for its adapter to fill. I'll read the Question from the iv_collect view's R.id.tag_question tag, click collect, and wait until favorQuestionIds contains that questionId. Then I'll go back to the book, select tab 3 ("我的收藏"), and wait until ErrorQuestionListFragment shows exactly one row.

The "exactly one" check assumes the fake server starts this test with no favourites for this user and subject. That is probably true if each test gets a fresh store, but it still needs a look. The tab indices 1 and 3 and the tab labels must also match what onTabClick expects.

For jobs 69 and 70 I'll build the intents by hand rather than navigating through the UI. The exam and test-book entries depend on specific seeded rows, and constructing a TaskWrongBean directly keeps the test focused. The exam bean gets examId "E1", jobId "J7" and subjectId "1". The test-book bean gets tmatrixTestBookId "B1" and a name. Both carry the book's selectedSubject and semester extras under the keys "examBean", "wrongBean", "subject" and "semester". These ids have to exist in the fake server's seed data, and I need to confirm that.

In ErrorBookChapterSelectActivity the chapter list is a tree, and only leaf chapters open the error list. So I'll walk rows, checking each ll_content tag's BookTaskChapter, until hasChild() is false. This walk does not guard against running past the end. If no leaf is among the laid-out rows, the test fails, which is acceptable because that would indicate bad seed data. Clicking the leaf should start HomeBookErrorQActivity, and that activity's adapter must fill.

Job 78 is the simplest: WrongQuestionTaskListActivity launched with no extras should load a non-empty list.

These tests rely on accessors such as getAdapter(), getRecyclerView(), getContentViewBinding() and favorQuestionIds, plus the fields selectedSubject and semester. They must all be reachable from the test's package. I'll need to check each activity, and any accessor that is missing would have to be added in the activity itself. The new imports are TaskWrongBean, BookTaskChapter and Question.